ScreenActivity has a redundant accessor, getAlertDialog2, which just forwards to getAlertDialog. Callers across the app use the odd-named alias. That makes it unclear which accessor is canonical. Remove the duplicate so every alert-showing call site goes through the one standard getter.

Right now ScreenActivity exposes getAlertDialog2 as a public final method that simply returns getAlertDialog(). It also has getAlertDialogHelper, which does the same thing. The support-options dialog in ChatScreenFactory calls container.getAlertDialog2() before handing the helper to showWithButtons$default. So do the chat presenter, the fueling presenter, login, photo deletion, card screens and several result handlers. Every one of these passes through an extra indirection with a confusing numeric suffix. Because the alias only forwards, pointing callers at getAlertDialog directly changes no behaviour. Each caller ends up with the same helper, and the existing null checks at call sites stay as they are.

I'm deleting getAlertDialog2 outright rather than keeping it deprecated. Every call site has to switch in the same change, or the build breaks, so I need a project-wide search for remaining references, including files I haven't opened yet. Some locals are still named alertDialog2. Renaming them is optional. getAlertDialogHelper is a similar alias and probably deserves the same look later, but I'm leaving it for now. Compilation is the main check. A test could confirm the support dialog still opens with the expected items.